Loaded ads reach the screens through several unrelated wrapper base classes, each with its own show and info method names and argument types. Screens cannot treat interstitial, rewarded and native ads the same way. Every full-screen ad should be shown over an Activity with an optional listener, and every ad should report the network that served it through one common call.

AdapterBinder wraps an AdHolder for a slot. Today it extends app.state.LoadRequest. Its bindShow(ShowParams) forwards to the holder's show, and its getAdInfo() builds an AdRevenueItem.ParamType from the holder's getInfo().getSourceName(). AdEventBridge and TrackerFactory each extend a different base with different method names, so nothing above them can share handling. I am moving all of them onto one shared loaded-ad base. It has a full-screen kind, shown with showAd(Activity), and a native kind, which creates a view. Both kinds report getPlaceholderData(). The shared show(Activity, AdListener) registers the listener on the slot's list and then calls showAd. I prefer this to adapting each old base, because the loading state, timestamps and listeners then live in one place.

For AdapterBinder this means switching to the nested full-screen request type and the Activity parameter. The revenue ParamType now comes from the info's Unk() accessor. That name is unclear, so I should confirm it returns the same source name as before. The name is still read on each call rather than cached. I also need to check that AdHolder.show accepts an Activity. The old ShowParams and AdRevenueItem imports go away, and the replacements come from android.app and ads.core. A test should pin three things: show passes the activity to the holder, a passed listener ends up in the slot's listeners, and getRequestInfo returns the holder's current source name.